The colour constants in the skating config screen, and one header fill colour in its render method, are written as negative decimal integers. Nobody can read the alpha or RGB channels from them, so adjusting the theme is guesswork. Make them readable as ARGB without changing how the screen looks.

Today SkatingConfigScreen defines ACCENT, TEXT, MUTED, PANEL and PANEL_DARK as signed decimals such as -1946821 and -434430169. The header band in render uses another literal, -15262942. These are packed ARGB ints with the top bit set by the alpha byte, so Java shows them as negatives. That hides the fact that PANEL and PANEL_DARK are slightly translucent while the others are opaque. I will rewrite each as an 0xAARRGGBB hex literal: 0xFFE24B3B, 0xFFF4F4F4, 0xFF9CA3AF, 0xE61B1F27, 0xF012151B, and 0xFF171B22 for the header.

Each hex value must equal the old decimal as a signed 32-bit int. I convert each by two's complement, and they all match. Java accepts hex literals with the high bit set directly into an int, so no casts are needed. I am keeping the header colour inline rather than making it a new named constant, so the fields and their names stay as they are. Nothing renders differently, so a visual check of the screen is enough.